The Following and Followers lists on a member profile never show a follow button. Each row hides it, so I can't see whether I already follow someone or follow them from the list. The button should be visible on every row and reflect my current follow state for that member. Tapping it must follow or unfollow the member whose row I tapped. This must hold even when the server answers after the list has scrolled and that row now shows someone else. Today a late answer would mark the wrong person.

In UserAdapter's bind step, the row gets its user through setFollower and then the follow button is forced to View.GONE. The follow and unfollow code is already there but unreachable from the list. That code has a latent bug. followUser and unfollowUser call updateFollowState(state) from the response callback, and updateFollowState writes to the holder's follower field inside a Realm transaction and then repaints the button. The holder is recycled, so by the time the response arrives follower may already point at a different user. The stored flag would then be set on the wrong member and the wrong row repainted. Making the button visible on its own would expose this.

My plan is to bind the button from user.getIsFollowing() through setFollowButtonState rather than hiding it. I would also capture the follower in a final local at tap time and pass it to updateFollowState. The Realm write then always targets the tapped user. The button is repainted only if the holder still shows a user with the same id; I compare ids rather than object references. I considered cancelling the request on rebind or checking adapter positions. Positions can shift, though, and the user id is what identifies the member. The button is still re-enabled unconditionally as the first step of updateFollowState.

The test logs in as alice and opens her following list. The row for Dana Ruiz should show a visible button with the circle_like_btn_gold background, probably meaning already followed. On the followers list with Ben and Eli, I tap Ben's button and then rebind that holder to position 1 before the answer lands. After the follow record for u-alice and u-ben exists and the button is enabled again, Ben must be marked as followed and Eli must not. The recycled row must keep Eli's circle_like_btn background.